The OldMainTest suite still carries an internal "J31" label. It appears in the class's doc comment and as a prefix on every screenshot name ("j31-routed", "j31-missions", "j31-home"). That label means nothing to anyone reading the test or browsing its screenshot output. The test and its screenshots should have plain, descriptive names that say what each one captures.

OldMainTest follows a dada://category link from a web page into MainActivity. It checks that TopicMainFragment is shown, uses the side menu to switch to MissionFragment2, then presses Back until HomeFragment shows. At each of the three stops it calls screenshot(old, ...) with a name prefixed "j31-". The class doc comment also opens with "J31:". The prefix is an unclear tracking tag. It adds noise and will not make sense to future readers, so I'm dropping it.

The doc comment becomes just the description, and the screenshots become "routed", "missions" and "home". I'm not adding a different prefix here. The file and test context already say which suite a screenshot belongs to, though I still need to check how screenshot() builds its output path. If it doesn't include the test or class name, the short names could collide with other tests that use "home" or similar. Other files probably carry the same tag and get the same treatment. Any baselines or tooling that expect the old "j31-" file names also need a look. The test's behaviour stays the same; only the names change, so no new assertions are needed.